The invite-user picker has several rough edges. If loading or searching the followed users fails, nothing tells the user, and the list can stay stale or broken. A search after a failed first load probably has no list to update. Typing in the search field closes the keyboard on every keystroke, so you can't type a name normally. Tapping a name twice quickly can invite the same person twice. The list should refresh on every search result, empty on failure, and show the server error. Typing should filter live with the keyboard open and no wait dialog over the field.

Right now the initial followings load replaces `users` with an empty list on error, and its own comment admits that no adapter is set or notified. Both search callbacks, `onQueryTextSubmit` and `onQueryTextChange`, do the same thing on error. On success they call `adapter.notifyDataSetChanged()`. That assumes `adapter` already exists. If the first load failed, it probably doesn't, so a later search either crashes or updates nothing. No error path ever calls `AppUtils.showServerError`.

I'd rather not guard `notifyDataSetChanged` with a null check. Instead, every success and error callback in the search handlers will run `recyclerView.setAdapter(adapter = new UserAdapter())`. That one call creates the adapter when it's missing and also throws away the old adapter's view holders, which suits a list whose contents are replaced wholesale. The error branches will also call `AppUtils.showServerError(getActivity(), error)`. The initial load's error path gets that call too, and I'll fix its comment to match.

`onQueryTextChange` currently calls `hideKeyboard()` on every keystroke. That is what makes typing unusable, so I'll drop it there. Submit can still do whatever it does today.

The row click has a subtle problem. Each click adds the user through `SearchProFragment.addInvitedUser`, then removes the row using its adapter position. A quick second tap on a row that is already being removed reaches the listener with `getAdapterPosition()` equal to `RecyclerView.NO_POSITION`. That would add the user again and notify with an invalid position. Returning early on `NO_POSITION` covers this case, and the existing comment about reading the position before `notifyItemRemoved` still holds.

For the test, the existing edit-activity test already types a username into the toolbar `SearchView` and waits for exactly one row. I'll add a check right after `setQuery` that the latest dialog is not a showing `ProgressDialog`. That pins down that live filtering doesn't put a wait dialog over the field. Ideally I'd also cover error display and the double tap. Those need a failing server response and two rapid clicks, which I still need to check the test harness can fake.